On the main screen, the settings icon in the header has no room left to draw once the header is pushed below the status bar. It is the only way to reach settings. The header should clear the status bar and still show its content in full.

Right now the helper reads the status bar height from the system dimen, if it resolves, and adds it to the view's top padding. That works for a header whose height is wrap_content. A header with a fixed pixel height keeps that height, though, so the extra padding takes its space from the content. For a small view like the settings icon, the area left for drawing can shrink to nothing.

My fix is to grow the layout params height by the same amount, but only when params exist and the height is positive. That way MATCH_PARENT and WRAP_CONTENT, which are negative constants, and a zero height are left alone. I re-set the params so layout picks up the change. The method still adds to the existing padding, so calling it twice on one view would double-shift it, and callers probably still need a look. The test should check that the settings icon's top padding is at least the bar height and that its content height stays above zero.